The annotation record handle's center API is awkward. Reading it gives a nullable point even though the native layer always returns one, and writing goes through a separate setter where passing null quietly clears the center. I want center to be a normal non-null read/write property, and setProperty to stop accepting a null value. The native bindings also use very generic names like destroy, clone, getId, setId and getSize, which clash with the handle's own members and make the call sites hard to read. Those names should become unambiguous, and the JNI symbols must keep working unchanged.

Right now CwbAnnotationRecordHandle exposes center as a read-only PointD? and has a separate setCenter(PointD?) override. A non-null point goes to the native setCenter with x and y. A null point goes to clearCenter. The getter returns getCenter's result, and the binding declares that result as a non-null PointD, so the nullable type never carries any information when reading. The interface is changing to make center a plain var of type PointD. I'm turning the getter into a var with a setter that keeps the same throwIfReleased and V1 checks and always calls the native setCenter. The clear-on-null path goes away, so the binding's doc comment that mentions clearCenter has to be updated. setProperty likewise drops the nullable value to match the interface. The native setProperty still declares String?, and passing a non-null String to it is fine.

The naming problem is mostly about readability inside the class. The class has its own clone() and destroy() overrides. Inside cloneRecord() and destroy(), calls like clone(handle, version.raw) and destroy(release(), version.raw) read like recursion, even though Kotlin resolves them to the top-level externals because the member signatures don't match. getId, setId and getSize are generic enough to clash with other bindings in the same package, and that is probably why the change reaches other files too. I'm renaming the Kotlin-side functions to cloneAnnotationRecord, destroyAnnotationRecord, getAnnotationRecordId, setAnnotationRecordId and getAnnotationRecordSize. I could rename the C++ exports as well, but that would touch the native library and its registration. I'll put @JvmName on each renamed function with the old name instead. JNI looks up symbols by the JVM method name, so this keeps the exported names exactly as they are and the native side needs no change.

While I'm touching every accessor, I'm also changing the guards from throwIfReleased(this) and throwIfV1Record(this, ...) to receiver-less calls. For that to compile, the helpers throwIfReleased, throwIfV1Record, throwIfNotV1Record and throwIfNotV3Record have to become extension functions on the handle type, or members. That definition still needs a look and an update, along with any other callers that pass a handle explicitly.

Some edge cases need care. Any caller that used setCenter(null) to clear a center now has nothing equivalent, so I need to find those callers and decide what they should do. The V1 restriction on center stays the same for both get and set, and so does the ordering: the released check runs before the version check. destroy still passes the result of release(), which the binding comment says is 0 on a repeat call, and it is still gated by allowDestroy. Child handles stay non-owning.

Other bindings that are probably named just as generically may also get the @JvmName treatment. The interface file and other implementations of AnnotationRecordHandle must switch to the var center and the non-null setProperty signature, or they won't compile.

Tests should check several things. The renamed externals must still link at runtime, meaning that clone, destroy, id get/set and size work without UnsatisfiedLinkError. A cloned record must be independent and destroyable on its own. Setting center and reading it back must give the same point on non-V1 records. Getting or setting center on a V1 record must still throw. Every accessor must still throw after release. setProperty followed by property must round-trip a value.